The PageAnimator keeps its drag and scale points in a custom point class, KMPointF, while everything around it (touchPoint, scaleFactor, and the PointF arguments passed to setTransform) already uses the standard Android PointF. Two point types for the same thing add friction and conversions. The page animator should use the platform point type throughout, with no change in animation behaviour.

Right now startPoint, dragStart, dragEnd and rawScale are KMPointF instances, and setTransform fills them from PointF arguments through copyFrom, then copies dragStart into dragEnd the same way. Only x, y and copyFrom seem to be used here, so PointF covers it: its public x and y fields work with the existing arithmetic (dragStart.x *= rawScale.x, rawScale.x = rawScale.y = 1.0f), and PointF.set(PointF) copies both coordinates like copyFrom appears to. I'd rather switch to the platform type than keep the custom class and convert at the boundaries, since the file already constructs PointF for touchPoint and scaleFactor and setTransform already takes PointF.

dragStart and dragEnd are public, so any caller that assigns them to a KMPointF variable or calls KMPointF-only methods on them will break; I still need to look through other code that touches those fields and move it to PointF too, and check whether KMPointF has other users or can go. Note PointF.set(PointF) has existed since API level 1, so the minimum SDK needs no checking for it; set(p.x, p.y) would also work. A test should confirm that after setTransform, dragEnd equals dragStart scaled by rawScale and startPoint equals the given start.